The pager field in the multiple-snap-tips dialog binding is called viewPagerImage, and the name no longer fits the layout, which uses a plain pager. Every caller, including the page listener that selects a tip and updates its title, should use the clearer name so the code stays readable and consistent.

Today SnapTipPageListener reaches into the binding as binding.viewPagerImage. It calls setCurrentItem(position) on it, then reads the DescriptionSnapTip at that position from tips.getContent() and puts its getDesSnapTip() text into binding.title. Both mode branches, case 0 and default, do exactly this. The binding field is being renamed to pager, so this listener has to follow or it will not compile. MultipleSnapTipsFragment also changes, in the place where it sets up the pager and attaches the indicator, and that is now done through attachTo. I am keeping this edit to a pure rename. I could fold the two identical branches into one, but that would change the structure and go beyond what is asked, so I leave them alone.

The title lookup and the cast to DescriptionSnapTip stay as they are. Beyond compiling, a test should pin down that invoking either mode moves the pager to the given position and sets the matching tip's description as the title.